The slider-style track in this helper, and the similar progress bars, tab items, media card images and gradient strips elsewhere in the app, size themselves to "fill the parent" through the project's own sizing helpers. These should use the standard Compose foundation fill-max behaviour instead. That way a track spans the full width, the filled part is exactly the clamped fraction of it, and layouts size the same way the Compose framework would.

The track here is built from a row, an 8-high spacer, and a box. The box's modifier is full width at fraction 1.0 and 6 high, with a background tinted with contentColor at 0.2 alpha and clipped to SmoothShapes.TRACK. Inside it sits a child box that fills the full height and a width fraction of RangeUtils.coerceIn(value, 0.0F, 1.0F), drawn in contentColor with the same shape. All three fill calls currently go through SizeModifiers.fillMaxWidth and SizeModifiers.fillMaxHeight. That wrapper's fill-max handling probably does not match Compose's, though its exact behaviour still needs a look. I want these calls to go straight to androidx.compose.foundation.layout.SizeKt.fillMaxWidth and fillMaxHeight, with the import added.

I am keeping SizeModifiers.height and width where they are. Only the fill-max calls move, so the fixed 6 and 8 heights stay untouched and the change stays narrow. The same swap has to happen everywhere the wrapper's fillMax functions are used: UiComponents (tab items and the progress bar), ServerStatusContent, HomeUiComponents, and HomeMediaCardsKt. Partial migration would leave bars that size inconsistently.

Edge cases are at the clamp bounds. A value at or below 0 should give a zero-width fill. A value at or above 1 should fill the track exactly. A test should pin down that the outer track spans the parent width at height 6, and that the inner fill's width equals the coerced value times the track width at full track height.